Starting the barcode scanning service a second time, while it is already running, leaves the previous scan sources active. One barcode then gets delivered to the UI more than once. The earlier broadcast receiver and barcode readers also stay registered or open after the service is destroyed. A scan that is already queued for the UI thread can also crash if scanning has been stopped in the meantime. Each scan should reach the listener exactly once, however many times the service is started, and destroying the service should leave nothing delivering scans.

Each time onStartCommand runs, it builds a new scannBroadcastReceiver and registers it. The Intermec onConnect callback likewise creates a fresh com.intermec.aidc.BarcodeReader in bcr, and the Honeywell onCreated callback creates a new hBcr and adds the service as its listener. Nothing removes the previous instances. After a repeated start the old receiver and readers stay live alongside the new ones, so each scan fires once per start. Teardown probably only knows about the latest references, so the orphaned ones outlive destroy.

The fix is to tear down whatever instance is already held just before each field is overwritten. That means calling unregisterReceiver on the old receiver, close on the old Intermec reader, and release followed by close on the old Honeywell reader. I could instead skip re-initialisation when a start repeats. I prefer replacing, because it keeps onStartCommand behaving the same every time and puts the cleanup next to the assignment it guards. Separately, the runnables posted through activity.runOnUiThread read barcodeScanInterface when they run, not when they are posted. If stop() clears that field in between, they would throw, so they need a null check. Whether the destroy path releases all three sources still needs a look.

A test should start the service twice and then fire one broadcast scan, one Honeywell scan and one Intermec scan. It should check that the listener receives each exactly once, in that order. After destroy, further scans from all three sources must not reach the listener.